The STET error screen's data binding class still uses the old error state type from the `errors` package and reads its public fields directly. The view model now exposes a different state type whose values are reached through getters, and whose top-up event is fired differently. As things stand the binding no longer fits the view model. It needs to follow the new state type so the error title, error text, top-up visibility and top-up button action keep working.

The binding `StetErrorBinding2` reads `viewModel.liveState` and casts its value to `StetErrorState`. It takes `errorText`, `errorTitle` and `showTopup` straight from public fields. The top-up click callback passes `value.topupEvent` to `FragmentUtilsKt.call`. The view model's live state now carries `StetErrorViewState` from `app.stet.error`. That type probably comes from Kotlin, so it exposes getters (`getErrorText`, `getErrorTitle`, `getShowTopup`, `getTopUpEvent`) instead of fields, and the event name is camel-cased differently. The old cast would fail at runtime.

I'll swap the import and the local variable's type, cast to `StetErrorViewState`, and use the getters. The null branch stays as it is: with no state, the title and text are null, and `ringDataShowTopup` keeps its default of false. For the click, I'll use `FragmentUtilsKt.postUnit`, which I assume fits the new event's type. I still need to check that it exists with a matching signature, and that nothing else in the project still imports `errors.StetErrorState`. A test should bind a view model holding a known `StetErrorViewState` and check the title, the text and the top-up visibility. It should also check that a null state shows empty text, and that clicking top-up emits one event on `getTopUpEvent()`.